In the portfolio explorer, when a user likes a post they have already starred and then taps the rewind button, the post can lose its star. Undoing a like should only take back the swipe. It should not remove a star the user set earlier. We need a regression test that shows rewinding a like of an already-starred post keeps the star. That guards against users silently losing their saved posts.

The explorer lets a user like a post with iv_like and take the last action back with ivUndo. I suspect the undo path reverses a like by removing a star record, whether or not the like made that star. If the post was starred before, as both seeded posts are here, rewinding removes the earlier star and portfolio_stars shrinks. Whatever fix goes into the activity or server logic, I want a test in this class that fails while the star is dropped. It should not hang or flake while the work settles.

The test resets the server and creates two image posts by "author". It stars both through star_portfolios and then signs in as "explorer". It waits for llaction to show, taps like, and waits until portfolio_seen has one entry. Then it taps undo and waits for ivUndo to go disabled. A trailing delete request could arrive after the button state changes, so I idle about a second longer before asserting that portfolio_stars still has exactly 2 entries. I seed two posts, not one, so the explorer still has a card in view after the first swipe. The exact count of 2 catches a wrongly dropped star and also a duplicate star. The helper post() and Store queries already exist, so nothing else in the class has to change.